The fuel-level-percent consumption strategy builds its response subscription through single-letter calls, `a(...)`, whose meaning is unclear. The same pattern appears across the other fuel strategies and the trip collector. The code should read as plain stream filtering and subscription, so maintainers can follow and trust it.

Right now the constructor of FuelConsumptionStrategyLevelPercent calls `obSample.a(DiaxResponse.FuelLevelPercent.class)` and then `.a(new DiaxStreamObserver...)`. Judging by the arguments, the first call filters the stream by class and the second attaches the observer. That result is stored in `fuelSubscription`. I'm changing these to `ofType` and `subscribe`, which are the names that match what the calls seem to do. The observer body stays as it is, including the isMissing handling and the "FuelConsumptionStrategyAverage" tag string. That tag looks copied from the Average strategy, but renaming it is outside this task.

The sibling strategies (Average, EFR, MAF, Level), FuelFillUpStrategyLevelPercent and TripCollectionManager use the same chain, so I'm converting them together. Stray `Timber.b` calls become `Timber.d`. This should not change behaviour. A test should push a mix of response types through a subject and check that only FuelLevelPercent samples reach `collectData`. It should also check that unsubscribing `fuelSubscription` stops delivery.